The explore tab test for the assistant does not compile: an unresolved merge between two branches left conflict markers in its imports and class comment. Both branches' intent needs to survive, and the file has to build again so the test suite runs.

The head of AssistantExploreFragmentTest still holds a merge conflict. One side imports backend.OnScreen, and its class comment describes the quick action "My bookmarks" opening the member's bookmarks. The other side imports backend.SignedIn, and its comment adds that the explore tab loads services and quick actions "in each program". The conflict markers make the file uncompilable, so nothing in this test runs.

Picking one side would probably break tests written on the other branch, since each side's test bodies likely use its own import. So I keep both imports, OnScreen and SignedIn, and write one comment that combines the two claims. That is all the file needs. Afterwards I should check that the merged test methods actually exercise both behaviours, the per-program loading and the bookmarks quick action, and that neither import is left unused.